The PopupWindows constructor in AssessActivity names its parameter mContext. That "m" prefix is the convention for member fields, so a plain parameter looks like a field. It should be renamed to match the naming cleanup going on across the activities, so readers aren't misled about where the value comes from.

Inside AssessActivity, the inner class PopupWindows takes a Context called mContext. It uses it three times: to inflate item_popupwindows, to load the fade_ins animation on the root view, and to load push_bottom_in_2 on ll_popup. Since PopupWindows is a non-static inner class, the name mContext could be confused with an outer field of the same name, if the activity or BaseActivity has one. I'd have to check that before assuming anything. Whatever the case, the parameter shadows any such field, so the behavior comes from the argument. Renaming it to context removes that ambiguity and does not change what gets passed.

The rename is local, so every reference inside the constructor has to change at the same moment. Any use left under the old name would silently bind to an outer mContext if one exists, instead of failing to compile. DrawBackActivity has an identical PopupWindows, and AccountActivity has a similar one, so I'll rename those in step. No behavior changes. Building and opening the popup is enough to confirm it still shows with its animations.